InputText, InputDateYmd, Movie and Browser each repeat the same open/close bookkeeping: a static "is open" flag, the check in show(), and the end-once guard with view removal and the GL-thread callback. These copies can drift apart. The sub views should share one implementation, while the current behaviour stays: one open view per kind, a repeated call dropped, and a single result.

Today every sub view's show() posts a Runnable to the UI thread. The Runnable checks a private static _s_isOpen flag, logs "X is already open" and returns if the flag is set, and otherwise sets it and calls startUI(). Each _endUI checks _isEnd, sets it, calls removeSubView(), clears _s_isOpen and posts the callback to the GL thread. InputText is one of four classes with this same sequence, which differs by class name, constructor arguments and callback, and in Movie and Browser also by a stop call before the view is removed. I plan to move it into the base class. A static set of open classes there keeps the "one per kind" rule, so an InputText being open does not block a Browser, the same as today's separate flags. startOnUiThread(ui) adds the class to the set and uses its simple name in the same log text. endSubView(result) guards with _isEnd, removes the view, drops the class from the set and runs result on the GL thread. removeSubView() is replaced by endSubView().

In InputText, show() becomes a single startOnUiThread call and _endUI hands its callback to endSubView. One difference: the instance is now built before the UI thread runs, even when the call is then dropped. Its constructor only stores fields, so this should do no harm. Tests should check that a second show() while one is open is dropped, that a view of another kind can still open, that a second answer sends no second callback, and that the same kind can be shown again once it has closed.